On the help desk question list, the first page gets loaded twice, once on start and again on resume. Scrolling to the bottom then jumps to page 3 and the second page never shows. Users should see every question in order as they scroll.

The help desk list loads its first page when the screen starts and again when it resumes. Each load probably moves the page counter forward, so after the double load the next load-more asks for page 3 and the questions on page 2 never appear. The only change is in this test class, so the regression is pinned down here. Any fix to the list's paging lives elsewhere and needs its own check.

I want a test that goes through the real screen flow rather than calling the loader directly, because the bug needs both start and resume to happen. I log in as user "1" and seed 13 extra questions into the stub server's "questions" table, so there is more than one page. Then I open the help desk and keep scrolling the `question_list` RecyclerView to its last row inside `waitFor`, until `rows(list)` reaches 15. That total probably counts fixture questions plus the seeded ones. If a page is skipped, the count never reaches 15 and the wait fails. Scrolling again on each poll also makes the load-more fire once the prior page is in.